In the edit screen, the barcode scanner pops up after any permission dialog closes, even when the user denies camera access or the result belongs to a different request. The scanner should open only when camera permission was actually granted for the scan request. Otherwise it opens without a usable camera and can show up at unrelated moments.

Right now `onRequestPermissionsResult` in `EditMainFragment` calls super and then always calls `showBarcodeScanPopUpFragment()`. It ignores `requestCode` and `grantResults`, and the doc comment says so openly. A denial therefore still launches the scanner, and so does a cancelled dialog, which probably yields an empty `grantResults` array. A result from some other permission request this fragment or its base makes would also launch it.

I'll open the scanner only when all three hold: the code is `PERMISSION_REQUEST_CAMERA`, `grantResults` is non-empty, and the first entry is `PackageManager.PERMISSION_GRANTED`. The emptiness check matters because indexing an empty array would crash. I still need to confirm that `PERMISSION_REQUEST_CAMERA` is the code the camera request passes and that `PackageManager` is imported in this file. Tests should cover four cases: granted, denied, an empty result, and a non-camera request code. Only the first should show the popup, and the denied case should leave the screen as it was.